The view-binding classes look up child views through an unclearly named helper, `e_2.i`, imported from the `androidx.room` package. That couples view lookup to an unrelated library and makes the code hard to read. Binding classes should use the standard view-binding lookup instead.

In FragmentHomeBaseBinding, the bind step finds `fragment_home_base_layout` with `e_2.i(id, rootView)`, casts the result to FrameLayout, and breaks out of the `missingId` block when it is null. The helper's name says nothing about what it does, and it comes from `androidx.room`, which has nothing to do with views. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed. The cast, the null check and the labelled-block error path all stay as they are.

The same swap is needed in every sibling binding class: the flip, vertical, horizontal, cell, popup and preference bindings, and probably others. One of them, PopupMenuBinding, also has a typo, `R.Id.popup_container`, which I'll fix to `R.id`. After the sweep, nothing should still import `androidx.room.e_2`, and the build should still declare the viewbinding dependency. A test should check that binding a layout still returns the FrameLayout, and that a missing id still takes the error path.